Two field names in the home page line list adapter are misspelled: the public station list on the data wrapper is called `statoinsFromResponse`, and the event button click listener is called `eventButtonOnLickListener`. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

The adapter keeps a private `eventButtonOnLickListener` field. The nested `LineListDataWrapper` class exposes a public `statoinsFromResponse` list, which its constructor fills with a new `ArrayList`. Both are typos. The listener is private, so renaming it to `eventButtonOnClickListener` only affects this class. I still need to check every reference inside the adapter so none is left with the old name. The station list is public and used from outside the adapter. `NearbyLineFragment` and both `HomePageActivity` and `HomePageActivity1` clear and refill it. `HomePageTest` reads it in its map-drag assertions. All of those callers must be renamed together, or the build breaks.

I'm doing a plain rename and nothing else. The wrapper keeps the same fields, types and in-place clear-and-refill behaviour that the activities rely on. I'm not adding a deprecated alias, because every user is inside the project. The existing `HomePageTest` drag test should still compile and pass under the new name. That confirms the stations are still refilled after the map moves.